On the coin records screen, if I trigger load-more on the income tab and switch to the outcome tab before the page arrives, the income records are appended to the outcome list (and the reverse for outcome). Each tab's list should only ever hold its own records, whichever tab is active when a page comes back, so the history users see stays correct.

Right now `onLoadMore` checks `recordType` to decide which fetch to start: `fetchIncomeRecords()` or the outcome call. The observer for either result calls `addRecords(records)`. That function reads `recordType` again, at the moment the data arrives, to choose between `incomeRecords` and the outcome list. The existing comment says exactly this: data goes to whichever type is current on arrival. So if the user switches tabs while a load-more is in flight, the page lands in the wrong list. The fetch already knows which type it asked for, so the destination should be fixed when the request is made, not looked up later.

I'll add an overload, `addRecords(records, type)`, that branches on the passed type instead of the field. The existing single-argument version becomes a thin wrapper that passes `recordType`, so its other callers keep today's behaviour. In the two load-more observers I pass `LukaCoinRecordType.INCOME` or `OUTCOME` explicitly, and I update the comment to match. I'll check whether anything else in that function, such as refreshing the adapter, still depends on the current type. A test should start an income load-more, switch `recordType` to outcome, then deliver the result. It should assert that `incomeRecords` grew and the outcome list did not, and check the mirror case too.